The load and fetch coroutine classes, such as StoreCrystalProductsLoadCoroutine and its siblings, probably fail to compile under javac because of generic type mismatches in the constructor and in invoke. They need to build cleanly without any change in runtime behaviour.

Each constructor passes a Continuation<? super StoreCrystalProductsLoadCoroutine> straight to the SuspendLambda super constructor. The parent probably expects a differently parameterized Continuation, and javac does not accept the wildcard type in its place. In invoke, the result of create is cast directly to the concrete class. The declared return type of create is probably a Continuation parameterized in a way javac treats as not convertible to that class, so the cast is rejected. I could change the constructor parameter type or the declared return type of create. That would ripple into callers and override signatures, though. Casting the argument to raw Continuation, and routing the create result through Object before the class cast, keeps every signature as it is.

At runtime nothing changes. The Object step costs nothing, and the checkcast to the concrete class still runs. A non-ApiError argument still throws ClassCastException. I apply the same edit to the sibling coroutines, including the ones taking TaskToRoomModel or YlApiBean. Other classes with this pattern still need a look. A test should confirm the project compiles, that invoke with a valid argument returns the invokeSuspend result, and that a wrong argument type still throws.